The trip requirements manager still has explicit casts on values that are already the right type. They sit on the results of the entity manager's typed lookups for TripRequirements and Trip, on the first Employment taken from an entity's affiliations, and on the primary EMail contact picked for a person. These casts add noise and draw redundant-cast warnings from the compiler and IDE, which hides warnings that matter. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code reads cleanly and builds without those warnings.

In this class, entityManager.find is called with a class literal, such as TripRequirements.class or Trip.class, plus a key, and the result is still cast to that same class. The standard JPA find signature is generic, taking a Class<T> and returning T, so those casts do nothing. Collections.getFirst is called with the affiliation collection and Employment.class, and picker.pickPrimaryContact is called with the contact list and EMail.class. Both are cast to the type they were asked for. They probably take a Class<T> too and return T, but I should check their declarations before touching those two casts.

The cause is plain: these lines are written in a pre-generics style, and the tooling now marks them as redundant. I'll take out only the casts that the typed API already covers. I'll leave (TripRequirementsMapping)getTripRequirementsMappingQuery.getSingleResult() as it is. If that query is an untyped Query, getSingleResult returns Object and the cast is still needed. Moving it to a TypedQuery would change how the query is built, and that goes past a warning cleanup. The same care applies to the cast on evt.getEntity() to EntityWithPersonalAttributes. It sits behind an instanceof check and narrows a supertype, so it is a real cast and stays.

Edge cases: removing a cast that really is redundant cannot change what the code does at runtime. The null paths stay the same. A missing TripRequirements still raises TripNotFoundException. The ternary still gives null for an employment when there is no entity with personal attributes. NoSuitableCommunicationChannelFound is still caught and swallowed around the email pick. One thing to watch is the ternary. Its type comes from both branches, so with getFirst returning Employment and the other branch null, the result is still Employment and assigns cleanly. If getFirst or pickPrimaryContact turned out to return a raw or wider type, the code would fail to compile, and the compiler would catch that right away.

Nothing else has to change, since callers see the same signatures. For tests, the existing behaviour of the retrieve and update paths is what should stay pinned. Retrieving by an unknown URI should still raise TripNotFoundException handling. Updating should still load the mapped Trip and TripRequirements. The employee-number actor reference and the primary email lookup should still resolve as before. A clean compile with no redundant-cast warnings for this class is the main check.